Across the codebase, local variables and parameters holding strings are called `str`. The name says nothing about what they hold, such as a package name, a MIME type or formatted size text. I want them to have descriptive names so readers can follow the code without tracing where each value comes from. Behaviour must not change.

In `FrameworksUtil.getAuthenticatedPackage`, a local `str` starts as null. It gets the result of reflectively invoking `getAuthenticatedPackage` on the object built from the binder, and it is returned whether or not that succeeds. The value is a package name, so I'll call it `packageName`. That matches the method's own name and the parameter name I'm giving the similar argument in `CardScanner.isPackageInstalled`. I'm keeping the same sweep in the other classes consistent, naming each variable for its content: `mimeType`, `sizeText`, `themeStatus`, `duration`, `address`, `serialized`.

This is only a rename. The null initial value, the exception handling that prints the stack trace and returns null, and the reflection calls all stay as they are. Nothing outside the method sees the local, so no callers need updating. Any existing test should still pass: the result is null when the binder can't be resolved, and otherwise it is whatever the invoked method returns. No new test is needed beyond a compile and a run of the current suite.